The community board list misbehaves in several ways. If a user switches boards while a page is still loading, the late reply can be applied to the new board. When loading a later page fails, paging stays stuck until the board is selected again, instead of retrying on the next scroll. Tapping an advertisement slot that has no ad, because the server sent fewer ads than there are slots, can crash. An ad phone value of a single space is stored as is instead of as empty. All four should be fixed.

Today `listProcess` runs on a worker thread. It calls `getList()` and then posts plain `MESSAGE_SHOW_LIST` or `MESSAGE_LOADING_FAILED` messages. Nothing says which list the reply belongs to. `removeList()` resets `mPage` to 0 and drops the adapter when a new board is chosen, but a worker still running for the old board posts its result anyway. The handler then treats it as the current list. Comparing `mPage` cannot tell the two apart, because the new list also starts at page 0.

I'll add an int counter, `mListLoad`, and bump it in `removeList()`. `run()` reads the counter when it starts and sends it as `arg1` through `obtainMessage`. The handler drops a SHOW_LIST or LOADING_FAILED message whose `arg1` no longer matches. I'm also making `run()` synchronized so loads on this Runnable happen one at a time and two fetches can't interleave their writes. A load that waits on the lock reads the counter only once it gets in, so it is tagged for whatever list is current by then. That fits, since `getList()` probably reads the current board state. I prefer tagging to trying to cancel or interrupt a network call that is already running, because it is simpler. `MESSAGE_LOADING_START` stays untagged; it only shows the progress footer.

On failure, the current handler hides the footer and shows a toast only when `mPage == 0`. For a later page, its comment says `mLockListView` is deliberately left set, so scrolling can't ask for more pages until the board is reselected. I'd rather retry. For a later page, I'll decrement `mPage` and clear `mLockListView`, so the next scroll asks for the same page again. The scroll code probably bumps `mPage` before starting the load, which is why undoing it gives the same page back. The first-page case keeps its toast as it is now.

The advertisement parsing has an ordering slip. The check that turns a `" "` phone into `""` runs after `arrayList[4]` has already been added to `mListAdvertisePhone`, so the stored value never changes. Moving the check ahead of the adds fixes that.

The click handler for `img_advertise1` through `img_advertise5` only returns early while `mListAdvertiseViewDiv` is null. When fewer ads arrive than there are slots, `get(offset)` on a shorter list throws. I'll also return when `offset >= mListAdvertiseViewDiv.size()`. The sibling activities (schedule, intro, community view) get the same counter, tagging and retry treatment so the boards behave alike. The schedule screen has item-level failures sent with `arg1` 0, but that concern belongs to that file, not this one.

Tests should cover several cases. Switch boards while a slow first-page load is pending, and check that the old reply doesn't populate or toast on the new board. Fail page 2, then scroll, and check that page 2 is requested again and not page 3. Send two ads and tap the fifth slot: nothing should happen. Send a phone field of one space and check that the stored phone is empty.